The multi-image uploader logs every request and response body in full, so uploaded image data and whatever the server answers end up in logcat. Uploads should leave no body in the log, and a caller's Authorization value should be masked.

Today MultiImageUploader builds its shared OkHttpClient with an HttpLoggingInterceptor at Level.BODY. Each multipart upload's form parts, including the image bytes, go to logcat, and so does the response body. Nothing hides an Authorization header either. The comment on writeTo ties its fresh-stream-per-call design to BODY logging, which writes the body once for the log and again for the request. I want to keep the logging, because request lines and headers still help debugging. So I'm dropping to Level.HEADERS instead of removing the interceptor, and adding redactHeader("Authorization"). OkHttpUtils and VideoUploader are moving to HEADERS in the same pass, so all three clients stay consistent.

writeTo should still open a new source on every call. A retried request needs to write the body again, so only its comment changes, not its behaviour. The field's comment has to change to describe HEADERS logging. A test should run the image and video publishes and check that nothing captured from the log contains "Content-Disposition", which shows no form part was logged.